The account activity details screen no longer builds against the shared code it uses. The receipt view model now lives in a different package, the date formatter offers a named medium-date format instead of a generic one, and the menu view takes its selection listener as a property. Bring this fragment in line with those APIs so the app compiles again and the screen behaves as before. That includes the date line, the action menu and the ineligible-dialog flag.

The fragment still imports ReceiptViewModel from app.session and fills the date view with DateFormats.format on sortedDisplayDate. It wires the action menu with setOnItemSelectedListener(ActionClickHandler(this)). None of these match the current shared code. The sibling fragments are being moved to the same forms: TransactionDetailsFragment assigns onItemSelectedListener directly, and DependentDetailsFragment already uses formatMediumDate. So I will import ReceiptViewModel from the receipt package, call formatMediumDate, and assign the listener property. I won't keep a local wrapper around the old names. All callers should share one API, and the other fragments already follow it. The null-date branch stays as it is and still clears the text.

Two visibility changes go along with this. sessionViewModel stops being private, probably because something outside the fragment reaches it, such as ActionClickHandler, which gets the fragment passed in. The companion's showIneligibleDialog gets @JvmField, probably so Java callers can read and write it as a plain static field. It stays shared across instances either way. Any Java code that calls the old getter or setter on it still needs checking. So does any other reference to app.session.ReceiptViewModel. A test should check three things: the date view shows the medium-date format when sortedDisplayDate is set and an empty string when it is null, the menu listener is set only when the menu is visible, and the ineligible-dialog flag is the same value across fragment instances.